On the U66 water-reminder screen, the saved drink-water switch state changes as soon as the user toggles it, even when no device is connected or the device rejects the setting. The stored state should only change when the device confirms, so the screen does not show a setting the watch does not have.

In the non-4G branch, the switch listener writes U66_IsDrinkWater to MMkvHelper with the new checked value and then calls setDrinkWaterSwitch. That function launches on mainScope and calls U66BluetoothManager's setDrinkWaterWarn with a callback. The callback shows "设置成功" on success and "设置失败" on failure. Because the write happens first, a failure or a missing connection still leaves the new value saved. The next time the screen reads it, the saved value and the device disagree.

I will move the MMkvHelper.put into the success branch of the callback and store isSwitch there, so only a confirmed result is kept. I also need to check whether setDrinkWaterSwitch returns early when no device is connected. If it does, nothing is saved, which is the behaviour I want. On failure the visible switch probably stays toggled for the moment, which I leave as it is. A test should confirm that a failure callback leaves the stored value unchanged and a success callback stores the new state.